In the download list, recycled rows sometimes show stale visuals: a magnet badge on a row that is not a magnet, or an icon left over from a previous item. A failed icon load can also end up showing Glide's error image instead of the letter fallback. Each row should show only its own item's icon and badge.

Each bind already hides the icon_text letter overlay because rows are recycled, but the magnet_type badge is only made visible for URL type 1. I see nothing on the bind path that hides it again, so a recycled row can probably keep the badge. The icon ImageView has a similar problem. An earlier Glide request may still be attached to the view and finish after the row is reused, writing the old item's image into it. So at the top of the bind I set magnet_type to GONE and call Glide.with(mContext).clear() on R.id.icon. That cancels any pending request and resets the view before the branches choose what to show.

In onLoadFailed, getdefaultIcon draws the letter fallback and then the listener returns false. That lets Glide go on with its own failure handling, which may put an error drawable over the fallback. I want to return true instead, which marks the failure as handled and leaves the letter icon in place. The comment needs updating to match. A test should scroll a list that mixes magnet and non-magnet items and check that badges and icons never carry over between rows. It should also confirm that a failed load ends on the letter icon.